The browse settings store name and its keys ("e", "ec", "ed" and others) are typed as raw strings in the settings screen, the web view and the browse activity. The constants class already holds these values but is barely used, and it has two mistakes: the Bing search prefix ends in a doubled "=", and the no-trace key name is misspelled. I want every place that reads or writes browse settings, builds search URLs or loads the home page to use the shared definitions, with those mistakes fixed. Stored values must keep working, so the names and keys must not change.

In the settings fragment, onCreatePreferencesFix sets the preference file name to the literal "e" before setPreferencesFromResource, so the preferences read and write that file. It then looks up the preferences with "ec" and "ed". The engine index is read with SPUtils.getInstance("e").getString("ec", "0"), passed through Integer.valueOf, and used to index engineValues. The dialog callback writes String.valueOf(which) back under the same literals. The web view and the activity repeat the same name and keys on their own. Nothing ties them together, so a typo in any one place would quietly split the settings in two.

I am using the existing BrowseConstants.SP fields, not something like reading through getPreferenceManager().getSharedPreferences() in the fragment. SPUtils is how the rest of the code reads settings, and the constants keep the file name and keys in one place. The constant values stay the same ("e", "ec", "ed", "eb", "ee", "ef"), so data already saved on devices keeps being read. The call to set the file name has to stay before setPreferencesFromResource. The keys in the browse_settings XML are probably still plain strings, and I need to check that they match the constant values. The string-typed index and its NumberFormatException risk are out of scope. The misspelled no-trace key name gets corrected and its value stays "ee", so the activity picks it up under the right name.

Before the web view can use the Bing constant, it has to lose its trailing doubled "=". Otherwise every Bing query would start with a stray "=". The search-rules test loops over the four engines and checks the loaded URL. It should use the Bing constant in place of a literal and assert the exact prefix for each engine. The test still writes to "e"/"ec" by literal, which also checks that the constant values did not drift.